The client wrapper around the session service has its remote calls wired backwards. Starting the server calls pause on the remote, and stopping it calls resume. Starting discovery removes the discovery event listener, and stopping discovery adds it. Registering the service status callback unregisters it, and unregistering the session callback registers it. So from the UI, starting mirroring or discovery does the reverse of what was asked, and status updates never arrive. Each client entry point should invoke its matching remote operation. The codec and state enums now live in a separate types holder, and the imports need to point there.

In ServiceClient, the start-server path sets the codec type from the compatible-mode preference and then calls remote.pause(). The stop path sets stopPending and then calls remote.resume(). The discovery pair is crossed the same way: after discovery.start() it calls removeEventListener, and before discovery.stop() it calls addEventListener. The callback pair is swapped too. registerServiceCallback calls unregisterCallback, and unregisterSessionCallback calls registerStatusCallback. The log messages name the intended operation ("Failed to start server", "Failed to register service callback"), which shows which remote call each method should make. The fix is to put each call where it belongs: resume on start, pause on stop, add with start discovery, remove with stop discovery, registerStatusCallback on register, unregisterCallback on unregister.

I keep the ordering around discovery as it is. The listener is attached right after discovery.start(), and detached before discovery.stop(), so the local discovery object is running whenever the remote can call it. The codec import moves from ServiceConstants to ServiceTypes.CodecType. The other files use that same holder, and its ordinals are sent over binder, so both sides must agree on the enum. The companion service probably reports the current state as soon as a callback registers. That makes the register fix observable at once, because a watcher should receive a state right after registering.

A test should pin down several things. Starting through the client moves the server toward STARTING or STARTED rather than pausing it. Stopping moves it toward STOPPING or STOPPED. A callback passed to registerServiceCallback receives a status immediately, and stops receiving updates after it is unregistered. Discovery events arrive after discovery starts and stop after it stops.